The pager adapter, and many other classes, cast values to View or to other element types when the compiler already knows those types. These casts add noise and trigger redundant-cast warnings. I want them removed project-wide without changing how pages are added or removed.

In the pager adapter, destroyItem and instantiateItem both take this.fragment.pageViews.get(i) and cast it to View before passing it to removeView or addView. instantiateItem then returns the same element without a cast. The cast only helps if pageViews is declared as a raw or Object-typed list. If it is a list of View, which is probably the case, the cast does nothing and the warning is just noise. Before removing it, I need to check that declaration, because on a raw or Object-typed list the code would stop compiling. I prefer removing the cast to suppressing the warning, since suppression keeps the clutter.

The same cleanup applies elsewhere. There are View casts on findViewById results, and casts on typed list reads such as micUsers, tabItems and adapter items. Those casts can go only where the declared types already match. Runtime behaviour should not change, and an out-of-range index i fails exactly as it does now. The main check is that everything compiles. After that, a quick run should confirm that pages still appear and are removed when swiping.